The kill feed's text scale lives in a field called `fadeSpeed`, but it has nothing to do with fading. It is the font scale derived from screen height. The misleading name makes the row-sizing code hard to follow, and someone could easily "tune the fade" and break the text layout. Rename it so the name says what it is, with no change in behaviour.

In `KillFeed`, the field is computed as screen height times 3/150, then times 1/60. The comment says a 750 px tall screen gives 0.25. `KillEventViewHolder` reads it in two places. It passes it to `setFontScale` on both `killerLabel` and `targetLabel`. It also multiplies the `style.layout` width and height by it when measuring the empty string and the event string in update. The existing comment already warns that the labels and the measured widths must use the same factor, or the row size won't match the drawn text. Every use is a font scale, so `fontScale` is the honest name.

A plain rename, done in `KillFeed` and in every reader here, keeps all of these uses in lockstep and changes no values. Adding a separate scale field, or leaving an alias, would reopen the mismatch the comment warns about. I also update the comment that names the factor. I still need to search the rest of the project for other readers of `fadeSpeed`. Any real fade logic should probably get its own field rather than reuse this one. A test should check that the label font scale and the measured text width use the same factor.